The feedback screen no longer matches the shared library's current request and toast API. Other screens are already moving to the unified names, but this activity still calls the old toast helper, the old progress-callback setter and the old send method. It needs to build and behave as it does now: validation prompts, a progress indicator while submitting, and success or failure toasts with the button re-enabled.

Right now FanKuiAddActivity validates the type spinner and the content field, showing hints through ToastUtil.showToast. It then builds an AddFankuiInfoRequest, registers a ResultCallback<String> through setCallbackWithProgress with a trailing true, and fires it with send(buildRequest()). The library is probably consolidating these entry points, since the other activities and fragments are being changed to ToastUtil.show, setCallback and execute. Where this activity stays on the old names, it probably stops compiling or diverges from the rest of the app. So I keep the logic as it is and move each call onto the unified name: show for every toast, setCallback in place of setCallbackWithProgress, and execute in place of send.

What I want to keep is the progress dialog. The old setter carried "WithProgress" in its name, and I keep the boolean true as the second argument. I am assuming the two-argument setCallback means "show progress", but that still needs a look in the library before I trust it. The callback signature, onResult(boolean, String), stays the same here, unlike the MessageCallback screens. The button-enabling rules stay exactly as they are. A test should check that an empty type or empty content shows the right hint and that submitButton comes back on. It should also check that a successful submit toasts prompt_submit_success and finishes, and a failed one toasts prompt_submit_failed while staying on the screen.